The body-state thresholds are typed out as bare numbers wherever they are checked: 18.5 and 25 for BMI, 21 and 30 for fat, 25 for muscle, 48 and 53 for water, plus the blood pressure and heart rate limits used elsewhere. The weekly weight screen repeats the BMI limits for its score and again for its mood icon and advice. If one copy changes and the others don't, the score, the arrows and the advice can disagree about what counts as normal. I want each limit defined once and used by every screen, with no change to today's results.

In WeightWeekDataActivity the health score starts at 100. It loses 11 when mBmi is below 18.5 or above 25. When the fat reading is non-zero it also loses 1 for fat below 21 and 11 for fat above 30, 1 for muscle below 25, 6 for water below 48 and 1 for water above 53. After that, the mood icon and the advice text are picked from mBmi alone. Below 18.5 gives body_unhappy with thin_fat_tips, above 25 gives body_unhappy with too_fat_tips, and anything else falls through to the else branch. BodyStateAdapter repeats the same BMI limits as 18.5f and 25f for its arrows. WeightWeekDataHolder hard-codes 140/90 for systolic, 90/60 for diastolic and 100/60 for heart rate. That is one meaning spread across several copies.

I'll have every one of these checks read from named fields on BodyStateUtils: LEVEL1 and LEVEL2 for BMI, FATLEVEL0 and FATLEVEL1, MUSCLELEVEL1, WATERLEVEL1 and WATERLEVEL2, and the pressure and heart-rate fields for the holder. I'm not putting the comparisons behind a helper method. The score, the icon and the arrows each use the limits differently, through different deductions, branches and inclusive ranges, so a shared "classify BMI" call would not fit all of them. Shared constants keep each caller's logic exactly where it is.

The point is that nothing moves, so the comparison operators have to stay as they are. The activity uses strict < and >, so a BMI of exactly 18.5 or 25 costs nothing and gets the normal branch. The adapter's middle branch uses >= and <=, which agrees with that. The fat == 0 guard that skips the fat, muscle and water checks stays. I still need to confirm that the values in BodyStateUtils are exactly 18.5, 25, 21, 30, 25, 48 and 53. The adapter compared against float literals and the activity against double and int literals, so the constants' type should be checked too. 18.5 is exact in both types, so that is probably harmless.

A test should pin the boundaries. BMI at 18.5 and at 25 takes no deduction and shows the normal icon, while values just outside take 11 and show the matching advice. It should also cover fat at 21 and 30, muscle at 25, water at 48 and 53, and confirm that a fat reading of 0 leaves only the BMI deduction.